The verification-code screen can misbehave after the dialog is reopened or closed early. Reopening it can leave an earlier countdown still running next to the new one. A resend reply that arrives after the dialog has closed still tries to show a toast and update the button. The countdown should restart cleanly, and late replies should be ignored quietly.

Right now `init()` assigns a fresh `TimeCount` to `timer` and starts it without looking at what `timer` already holds. If `init()` runs again on the same fragment instance, the old countdown keeps ticking and probably writes to the resend button as well. I want to cancel any existing timer before creating the new one. That is simpler than tracking whether a timer is already running, and it always resets the countdown to the full `mTime`.

The `getVerifyCode` callback uses `getActivity()` for the toast and the resource strings. Once the dialog is closed before the reply comes, that returns null. I'll return early in that case, matching the guard added in the one-key login callback. A test should call `init()` twice and check that only one timer ticks. It should also deliver the callback after the fragment is detached and check that nothing throws.